The translator dialog listener depends on ML Kit's internal translator implementation and on unnamed internal task types. When the user confirms the offline model download, the listener builds an internal request and invokes an opaque method on an inner field of the translator. This ties the code to private library details that can change or vanish between releases, and the code is hard to read. The wanted outcome: confirming the dialog still dismisses it and starts the model download through ML Kit's public translator interface, with the same success and failure handling.

Today the listener holds a TranslatorImpl. For action 0 it dismisses the dialog, creates an hf.b_2 request, and wraps the translator and request in a ComponentHolder tagged 7. It then calls tl.g.f with jf.o_2.INSTANCE and that holder, which gives back an ra.o_2 task. It attaches a CallContext(tl, 8) through task.d with the ra.i.a executor, and a CallbackHolder(tl) through task.c. None of these names say what they do. Probably this sequence is the download-if-needed path, and ra.i.a is the main-thread executor. The other action dismisses the dialog and closes the translator.

I will type the field and both constructors against the public Translator interface. For the download I will build default DownloadConditions and call downloadModelIfNeeded, which returns a Task<Void>. CallContext goes on as a success listener with TaskExecutors.MAIN_THREAD, so it still runs on the main thread as it probably did before. CallbackHolder goes on as a failure listener. I am not keeping the internal g.f call, because only the public method states the intent clearly. I also still need to check that CallContext and CallbackHolder implement OnSuccessListener and OnFailureListener, and that whatever creates this listener passes in a public Translator, for example from Translation.getClient.

Default conditions place no Wi-Fi or charging limits, which should match the old plain request, though I want to confirm that. The CallContext tag 8 stays the same. A test should check three things on a mocked Translator: confirming dismisses the dialog and calls downloadModelIfNeeded once, success reaches CallContext, and failure reaches CallbackHolder. It should also check that the other action still closes the translator.